In the StochRSIIndicator calculation, some local variable names mislead readers. The list of close-to-close price changes is built from a variable called "newdata". The sublist holding the last RSI value of each window is called "highLow", though it holds neither highs nor lows. These should be renamed so the code reads accurately, with results left exactly as they are.

The loop over sampleData computes each close minus the previous close and appends it to CP through a temporary named newdata. That name says nothing about what the value is, so I'll call it change. That fits the "Close-to-close price changes" comment just above. In the stochastic step, RSI.subList(PERIOD - 1, RSI.size()) gives, at index i, the most recent RSI of window i. That value is compared against highestHigh and lowestLow. The name highLow suggests it belongs with those two lists, but it holds neither, which is confusing right where the formula is read. I'll rename it lastRsi and update the comment that refers to it.

This is purely a rename of locals. The range == 0 guard, the PERIOD-1 < RSI.size() condition, the loop bounds and the formula all stay untouched, so the output is identical. Both names are local to the method, so nothing outside it changes. Existing tests of the indicator's values should pass unchanged. A test that pins down the output for a known series, including a flat RSI window that gives 0, would confirm no behaviour shifted.